Business search results do not update when the user types on the search screen. The screen sends a query only to pages it recognises as search pages, and the business page is not recognised, so its query is never sent. The business page should receive the query and refresh like the other pages.

When a `SearchContent` event arrives, `SearchScreen` walks the child fragments and forwards the query only to those that are `MviView`. When `onlyVisibleScreens` is set, it forwards only to fragments that are resumed. `BusinessSearchFragment` today implements a generic `MviView<BusinessSearchViewController>` and has its own `onQuery` that is not tied to any interface, so the screen's check never matches it. I am moving to a single non-generic `MviView` interface whose only contract is `onQuery(query: String)`. The fragment implements that interface and marks `onQuery` as an override, which makes the `is MviView` check work. This is simpler than adding a business-specific case to the screen, which would tie the screen to one page type.

The body of `onQuery` stays the same. A query that arrives while `presenter` is null is still dropped, and `false` is still passed to `updateQuery`. Other pages that use the old generic form probably need the same update. A test should check that a resumed business page gets `updateQuery` with the typed text. It should also check that a page that is not resumed is skipped when `onlyVisibleScreens` is set.